Video views and screens reach the shared GSY player through our own `PlayerHolder` wrapper. They call it inconsistently: `getPlayer()`, `instance()`, `release()`, `releaseAllVideos()`, `pause()`, `onPause()`, `resume()`. That makes it unclear which call does what. We want every caller to talk to the player library's own manager directly. Behaviour must stay the same: resume position saved on errors, playback released on completion, and pause/resume across activity lifecycle.

In `VideoPlayView`, two paths save the resume point before showing the error dialog. One is `netWorkErrorLogic`. The other is the branch for paused, uncached and offline playback. Both read `PlayerHolder.getPlayer().currentPosition` into `mPlayingPosition`. The auto-complete path resets `mCurrentPosition` to 0 and calls `PlayerHolder.release()` before firing `onAutoComplete`. The sibling views (`VideoView`, `CoverVideoView`) and the activities reach the same player through differently named holder methods. That mix is the real problem. I could tidy the wrapper into one consistent API, but these classes already extend the GSY player types and use `GSYVideoType` directly. Going straight to `GSYVideoManager.instance()`, `releaseAllVideos()`, `onPause()` and `onResume()` removes a layer instead of adding one more convention.

The main risk is semantic drift. I am mapping `release()` to `releaseAllVideos()`, and `pause`/`resume` to `onPause`/`onResume`. I still need to check that the holder's versions did not do anything extra or less. I also need to check that `getPlayer()` returned the same manager instance. Every other `PlayerHolder` reference in the project needs the same treatment. Once none remain, the wrapper can probably go. Tests should pin down two things. First, the error paths store the manager's current position and the retry resumes from it. Second, auto-complete still zeroes the position and releases playback before the callback runs.